The library-copy method in SipPluginTools takes a parameter called `netname`, but it does not hold a network name. It only labels trace log lines about which common `.so` is being copied from assets, so the name misleads readers. It should be renamed to describe what it carries, with no change in behaviour.

Right now `copyAssetsCommonSo` takes `netname` and uses it only inside `LogUtil.trace` messages: the entry trace, the success trace that reports the saved local path, and the trace for when `copyLocalCommonData` returns an empty path. The actual copy is driven by `libname`, `libMd5`, `localLib` and `localLibUpdate`. Anyone reading the signature would expect a network identifier, but the value is really the base name of the library being copied. I'm renaming it to `libBaseName` so the signature says that.

This is a pure rename. The log texts, the null handling of `localPath` and the return value all stay the same, and so does the argument order. Java callers pass arguments by position, so call sites still compile. I should still look them over to confirm they pass something that fits the new name. I'm not changing the log wording, so nothing that parses these traces is affected, and no new test is needed beyond the existing behaviour still passing.